The popups in com.obvelix.driver.popup, TakePhotoPopup among them, talk to BasePopupWindow through short names whose meaning is unclear: e0, U, b0, m, i, j, g0, z, A and E. They no longer line up with the base popup class the app builds against, which uses descriptive method names. The popups should use that API. Each one must still inflate the same layout and use the same gravity, back-press and outside-tap settings. Taps must dismiss it as they do now, and the 450 ms slide animations must stay the same. The class comments should use the real method names, so the code can be read and maintained.

Right now TakePhotoPopup's constructor calls e0(80), U(true) and b0(true). It fetches ll_root_view and img_photo with m(), and a tap on the root or on btn_ok calls j(). Every show method sets photoImage's drawable, visibility and layout params and then calls g0(). hidePhoto() sets the image to GONE and still calls g0(). The layout comes from an override of z() that returns i(R.layout.popup_take_photo_hint). A() is the slide from 0 down to 100 px with tension -4, and E() is the slide from 100 back up to 0.

The base class now exposes its API under readable names, probably because the popup library version changed. The mapping is one to one: e0 becomes setPopupGravity, U becomes setBackPressEnable, b0 becomes setOutSideDismiss and m becomes findViewById. j becomes dismiss and g0 becomes showPopupWindow. A becomes onCreateDismissAnimation and E becomes onCreateShowAnimation. The direction has to stay exact. A is the dismiss animation because it moves the content away from its place. E is the show animation because it brings the content back. Swapping the two would reverse the motion.

The layout hook needs a real decision. The code invites me to keep an overriding method and just rename z(). The constructor, though, calls findViewById straight away and casts the results to LinearLayout and ImageView. Those lookups only work if the content view already exists. I can't be sure when the base constructor would call an overridden hook. So I call setContentView(R.layout.popup_take_photo_hint) as the first statement after super(context), before any lookup, and remove the z() override. The views then exist before findViewById runs, and I don't depend on when the base class inflates. I put the layout call ahead of the gravity and dismiss settings to make that ordering obvious.

Some behaviour must not drift. The gravity stays 80, back press still dismisses, and an outside tap still dismisses. The no-op listener on photoImage stays, so taps on the image still don't count as root taps. hidePhoto() keeps showing the popup after hiding the image. The durations stay at 450 and the interpolators at -4 and 1. The View import stays in this file because the click listeners still use it. In SecretPopup and SmsConfirmPopup the only use of View was z(), so their imports can go. OrderSubmitPopup keeps its import for the same reason as this file.

Every popup in the package gets the same treatment. UpdatePopup, SecretPopup, OrderSubmitPopup and SmsConfirmPopup all switch to setContentView plus the renamed calls, and UpdatePopup's header comment changes to the new names. UpdatePopup also moves its NumberProgressBar import to the com.daimajia class. The layout's progress bar widget probably has to match that type, or the cast will fail. The XML still needs a look. The popups not covered here need the same sweep, and I should search for any leftover g0()/j() calls from outside the classes.

A test should build each popup and check three things: the cast lookups succeed, tapping the root or btn_ok dismisses, and tapping the image does not. It should call each show method and check that the popup is showing with the expected image visibility and size. It should check that hidePhoto() still shows it. Finally, it should confirm onCreateShowAnimation starts at +100 px and ends at 0, and onCreateDismissAnimation does the reverse, both over 450 ms.